The SKA documents fragment no longer compiles against the shared helper utilities. Those helpers were reworked into extension functions and properties on their receivers: fragments, views, SKA types, documents, visibility values and menu items. The fragment still calls the old standalone forms that take the receiver as the first argument. It also passes a constructor argument name to its documents adapter that the adapter no longer accepts, and it uses a setter method where the adapter now exposes a property.

The fragment needs to build again and behave exactly as it does today. The screen covers tabs, icons, tints, the empty view, the keyboard, snackbars and the delete/copy dialogs.

Today the fragment calls shared helpers in their standalone form. Examples are getViewModel(this, ...), setHideKeyboardOnTouchAndClearFocus(this, binding.root), adjustPan(this), hideKeyboard(this) and setUpSnackBar(this, mViewModel.snackBar). For the SKA type and document it uses getSkaAddIcon(mSkaType), getSkaTintToned(mSkaType), getSkaFilterBgColor(mSkaType), getSkaTint(mSkaType) and getSkaRelationType(skaDocument). Visibility is checked with isPublish(skaDocument.visibility). The empty view is set up with initEmptyResultView(binding.skaDocumentsEmptyView, ...). On the adapter it calls setAnimateItem and passes allowedEdit as a named argument.

Other fragments show the same helpers being reached as extensions. SkaPreviewDocumentFragment already uses document.getSkaTransColor() and is moving to getViewModel without `this` and setUpSnackBar(snackBar). SkaSaveSettingsFragment is moving to it.enable() and hideKeyboard(). So the helper API has changed underneath this fragment, and its call sites are what stop it from compiling.

The fix is to move every call to the receiver form, and I take the mechanical route. Each fragment-scoped helper drops its `this` argument: getViewModel, setHideKeyboardOnTouchAndClearFocus, adjustPan, hideKeyboard in three places, and setUpSnackBar. The SKA helpers become mSkaType.getSkaAddIcon(), mSkaType.getSkaTintToned(), mSkaType.getSkaFilterBgColor() and mSkaType.getSkaTint(). skaDocument.getSkaRelationType() is used in both the delete and copy dialogs. The empty view becomes binding.skaDocumentsEmptyView.initEmptyResultView(drawable, color, 0.45f), still with the same drawable, tint and 0.45f value. I could add local wrapper functions to keep the old call shapes, but that would duplicate the shared API and drift from the other fragments, so I don't.

On the adapter, the constructor parameter is now called allowEdit, so the named argument has to change. The value passed stays mViewModel.allowedEdit. I'm assuming the parameter type is unchanged; that still needs a look in SkaDocumentsAdapter. Likewise, mAdapter.setAnimateItem(skaDocument) becomes the assignment mAdapter.animateItem = skaDocument. That only works if animateItem is a public var that triggers the same animation behaviour, which I should confirm in the adapter. The visibility check becomes skaDocument.visibility.isPublish. I need to check that isPublish is a property and not a function, because the other shape won't compile.

Behaviour has to stay the same in every case. In parent mode, or when allowedEdit is false, the add button stays GONE. The icon and tint code still runs only when not in parent mode. Tab selection still comes from prefsNoBackup's "ska_documents_filter". updateDocuments still adds to all documents only for SkaSaveType.Add, then either switches tabs or refreshes the list by hand. The skaType argument is still cast non-null, so creating the fragment without it still throws, as the existing comment describes. I leave that alone.

Other files are being migrated alongside this one, and any caller I miss will fail the build, which makes gaps easy to find. Test-wise, compiling is the main check. Beyond that, a smoke test should confirm three things. First, the add button icon and tint still match the SKA type. Second, the empty view still shows the file drawable tinted with the type's colour. Third, saving a published document selects tab 0 and animates the new item, while saving a draft selects the drafts tab.